The lesson menu test checks that local user settings (slow pronunciation, help type) are saved, but it never checks the learning program screen. It should verify that choosing a fast difficulty and a strong memory strength, then saving, actually reaches the learning server as the user's settings.

The test currently opens the menu, changes settings that live on the device, and asserts that the current user settings changed and that the stored file's lastModified moved past the earlier value. Difficulty and memory strength are different: they are the user's settings held at the server. So checking local state would prove nothing about them. I want to drive the real UI instead: tap "Menu speak learning program", get the LEARNING_MODE_SETTINGS fragment's view, tap the fast difficulty and strong memory strength descriptions, then save and pump.

A test should pin down two things. First, the client really POSTs to mobile/words/updateUserSettings; LearningServer.requests() can tell me that. Second, the values are stored. For that I read them back through mobile/words/getUserSettings with OkHttp, sending the same Accept-API header and the access token from preferences. Then I assert that the body contains FAST and STRONG, with the body as the failure message so a mismatch is easy to read.